On list screens with a pinned header, the header container can stay visible when the list is empty or has been scrolled back to its very top, where nothing should be pinned. After each scroll step the header should hide in those cases. Nothing should happen once the screen's fragment is gone.

Screens with a sticky header need one shared check to run after a scroll step. Nothing in ListUtils does this today, so each caller would have to judge the header's visibility itself. I'm adding a static helper, callable from Java, that takes the fragment, the RecyclerView, the header container and the adapter. It returns early if the fragment is no longer added or if either view is null. If there is no adapter, the item count is zero, or canScrollVertically(-1) is false (the list is at its top), it sets the container to INVISIBLE. I use INVISIBLE rather than GONE to match how the item decoration hides the header, so the layout does not jump.

In every other case the helper leaves visibility alone and lets the decoration decide. I deliberately don't force the header to VISIBLE, because the decoration owns that state. Callers still need to be wired to call it after scrolling. Tests should check that the container turns invisible for a null adapter, an empty adapter and a list at its top; that it stays untouched when scrolled down; and that nothing changes when the fragment is detached.